The search history presenter and its neighbouring presenters refer to event types by names containing a dollar sign, such as SearchBarEvent$HintPerform, HistoryEvent$HistoryClicked and SuggestionEvent$ShopSuggestionClicked. These names do not read as ordinary Java source types, and it is unclear whether they resolve to the same classes that the event senders post. If they do not, the code fails to build or handlers quietly never fire. Callers should be able to write the grouped event types as HistoryEvent.X, SearchBarEvent.X and SuggestionEvent.X. History, search-bar and suggestion handling should behave exactly as it does now.

Right now SearchHistoryPresenter imports seven dollar-named event classes from the searchbar and suggestion packages. It also uses HistoryEvent$ActiveType, HistoryEvent$HistoryClicked, HistoryEvent$HistoryStorage, HistoryEvent$ItemClearClicked and HistoryEvent$ItemClicked from its own package. It has one onEventMainThread overload for each of these event types except ActiveType and HistoryStorage. Most overloads either save a SearchHistoryBean through historyStore and call onHistoryChanged, or show or hide the history list; ItemClearClicked removes an item and ItemClicked passes to onHistoryClicked. onHistoryClicked builds a HistoryClicked with ActiveType.HISTORY, sets its type and title from the bean, and hands it to getWidget().x. Those bodies are fine, and I intend to leave every one of them as it is.

The problem is the type names. A dollar-joined name is a single identifier, not a nested-class reference. Whether each one resolves depends on some separate top-level class with exactly that name existing, which is unclear. The bus probably dispatches to onEventMainThread by the runtime class of the posted object. So if the sender and this presenter end up naming different classes, the handler simply never runs and nothing reports it. LasSapPagePresenter and SuggestionPresenter use the same dollar names, so the issue is not local to this file.

I want real holder classes named HistoryEvent and SearchBarEvent, plus a SuggestionEvent holder, each with static nested event classes. The holders are final with a private constructor, because they only group types. One option the code suggests is to give every event its own top-level file with a plain name. That would drop the grouping the prefixes clearly intend, and every reference would still need renaming. With nested types the code can import only SearchBarEvent and SuggestionEvent and write SearchBarEvent.SearchPerform and so on, which matches how the names already read. HistoryEvent lives in the same package as this presenter, so it needs no import at all.

Field shapes must match what the presenter reads. HistoryClicked needs public query, title, type, position and from fields. Its title starts equal to the query and its type defaults to "searchq", so overwriting them in onHistoryClicked behaves as before. HistoryStorage carries isNull. ItemClicked carries position and a bean that may be null, and the early return in its handler still covers that. ItemClearClicked and ItemClicked have package-private constructors, so whoever posts them has to sit in the history package, which I should confirm. DiscoveryClicked extends HistoryClicked. Depending on how the bus matches types, a HistoryClicked handler may also receive discovery clicks, and I keep that relationship as it is. HintPerform always sets src to "sap_hint".

Beyond this file, LasSapPagePresenter and SuggestionPresenter need the same import and signature switch. Every place that constructs or posts these events also has to move to the nested names. The suggestion holder must provide CategorySuggestionClicked, CommonSuggestionClicked and ShopSuggestionClicked with the url, title, titleForHistory and query fields read here, and LasSapPagePresenter also uses AuctionSuggestionClicked and SuggestUpdated. Those still need a look. Any leftover dollar-named classes should be found and removed so that two parallel types cannot linger.

Tests should pin down delivery first. Posting a SearchBarEvent.SearchPerform or a RecommendSearchPerform should save the query to history when there is no scene tag. An empty history string should cause a HistoryEvent.HistoryStorage with isNull true to be sent, and a non-empty one should send false. A HistoryClicked built from a bean should carry the bean's title and searchType. A QueryChanged with empty text should show and reload the history. An ItemClicked with a null bean should do nothing. Above all, the whole module has to compile with no dollar-named references left.